Several screens, including the task-info bottom sheet, call the resource and keyboard helpers (ResUtils, KeyboardUtils) through one-letter methods such as b, c and e. Nobody reading these call sites can tell whether a line fetches a colour, shows the keyboard or hides it and clears focus. That makes the code hard to review and easy to break. Every one of these calls, across all affected dialogs and adapters, should use the helpers' descriptively named methods. What each screen does, its colours, icons and keyboard behaviour, must stay exactly as it is now.

In this dialog, updateTimeFourStyle picks a background colour and an icon for timeFourLayout based on value 0 to 3. The colour comes from ResUtils.b, while the icon right next to it already comes from ResUtils.getDrawable. The same pairing appears in the initial value-1 styling, just before the alpha of 40 is applied. Keyboard handling uses KeyboardUtils.e when the dialog is built, KeyboardUtils.b in the image item click handler, and the pair c then b in dismiss() and in the delete-confirmation callback. Functionally it all works. The problem is that b, c and e say nothing about what they do, and here b means one thing on ResUtils and something else on KeyboardUtils.

The fix is to call the named methods on these same helper classes. Because the result goes into setBackgroundColor, ResUtils.b is the colour getter, getColor. On KeyboardUtils, e is called while the dialog is being built, so it is the forced show, showSoftInputForce. The c-then-b pair at close time is hideSoftInputClearFocus followed by hideSoftInput, and a lone b is hideSoftInput. I keep the same classes rather than routing through Utils.toggleKeyboard or adding a wrapper of my own. A wrapper would be one more layer to read, and toggleKeyboard toggles state rather than explicitly showing or hiding. The image click handler already calls both toggleKeyboard and the hide, and I leave that pairing alone. I still need to confirm each named overload takes the same argument types used here: a View for the hide methods and a Context for the forced show.

Order matters in the close paths. In dismiss(), clearing focus and hiding the keyboard must still happen first, before the task is written, synced and the subtasks saved, while contentView is still attached. The delete callback must keep its sequence too: toast, dismiss(), then the clear-focus and hide pair. I keep every call in place and only rename it, so no timing changes. I leave the dialog builder's trailing .i() as it is, because it belongs to a different library and this work does not cover it.

This is not limited to one file. HorizontalTaskListAdapter uses the same colour getter for its four priority labels. AddSortDialog, AddTargetDialog and AddRewardGoodsDialog use the keyboard calls, and also ResUtils.g for drawables and ResUtils.i for strings, which map to getDrawable and getString. I'll search the project for any remaining one-letter calls on these two helpers so none is missed.

There is no logic to unit-test here, so verification is mostly a clean build plus a manual pass. Opening the task dialog should bring up the keyboard. Each of the four values should show its expected colour at the reduced alpha, with the matching time4x icon. Tapping an attachment image should hide the keyboard. Closing the dialog, or deleting the task, should clear focus and hide the keyboard, and the save and sync should run as before. The same checks apply to the sort, target and reward dialogs and to the horizontal task list colours.